The big-endian unsigned 32-bit read in the SNTP client converts each masked byte back to a Byte before adding 128. That round-trip is redundant, makes an already dense expression harder to read, and may draw a compiler warning. The code should be tidied so it reads clearly while returning exactly the same timestamp values.

For each of the four bytes `i0`..`i3`, the code checks whether the top bit is set. If it is, the code masks the byte with `0x7f`, calls `.toByte()` on the result, and adds 128, which maps it into 128..255. The value is then widened with `toLong()` and shifted by 24, 16, 8 or 0. The mask already yields a value between 0 and 127, so the extra `toByte()` cannot change anything. Adding the Int 128 widens the result to Int either way. I drop the conversion in all four places and keep the rest of the expression as it is. I don't rewrite the read in a different style, because this is only a readability fix and I want the behaviour to stay identical.

The edge cases are the top-bit bytes. A byte of 0x80 must still give 128 and 0xFF must still give 255, while bytes below 0x80 pass through unchanged. A test should check a few known four-byte sequences that mix high and low bytes against their expected unsigned long values, including all 0xFF bytes, which should read as 4294967295.